In the dislike controller, the static methods that register and unregister a dislike-closed listener across processes, and the helper that looks up a listener manager, take an integer parameter called `processId`. That value is never a process id. It is compared against, or passed straight into, the binder pool's binder lookup code. Anyone reading these signatures or their doc comments is misled about what to pass. The parameters and their documentation should describe the value as the binder code it is. Behaviour and call sites must stay exactly the same.

Today `unregisterDislikeClosedListener` and `registerDislikeClosedListener` both return early unless multi-process is enabled. Inside a posted runnable, they then check whether the integer argument equals `BinderPool.BINDER_DISLIKE_LISTENER`. Only then do they query that binder and call the listener manager. The register path also requires a non-null listener and wraps it in a `DislikeClosedListenerProxy` under the same key. `getListenerManager` passes its integer straight to `BinderPool.getInstance().queryBinder(...)` and caches the first non-null result.

In all three places the integer is named `processId`. The doc comment even says "Only processId 6 is handled". Yet what it actually gets compared to is a binder selector constant, not a process. The name is simply wrong, and it invites callers to pass something like a pid.

I'm fixing this by renaming the parameter to `binderCode` in the three methods and updating the comments to match. The unregister comment now says only the dislike listener binder is handled and other codes are ignored. The `getListenerManager` comment now says `binderCode` is ignored once a manager is cached. I'm dropping the literal "6" from the comment rather than keeping it. Naming the constant's meaning is sturdier than repeating its value, which the comment cannot be trusted to track.

I considered also adding validation, or changing `getListenerManager` so the cache is keyed per code. The caching quirk, where a later call with a different code still gets the first manager, is real. But changing it would be a behaviour change, and this is meant to be a pure clarity change. So I'm only making the comment accurate about that quirk.

Parameter names in Java are not part of the call contract, so callers compile unchanged. Since `getListenerManager` is protected, subclasses overriding it keep working, because the name is irrelevant to overriding. The runnable bodies refer to the parameter by name, so every reference inside them has to be renamed. The register and unregister parameters are final and captured by an anonymous inner class, so a missed reference would fail to compile rather than silently misbehave.

A test should still pin the existing behaviour. Both methods do nothing when multi-process is disabled. Codes other than `BINDER_DISLIKE_LISTENER` are ignored. A null listener on register does nothing. `getListenerManager` returns the cached manager on a second call even with a different code.